Cancelling a running query from another thread, such as a UI thread, is unreliable in QuerySession. The worker thread may not see the cancel request, and the statement being cancelled can change between the null check and the cancel call. A cancel request must take effect reliably across threads.

Today `canceled` and `statement` are plain fields. Cancel is probably called from a different thread than the one running the query and calling check(). Without a memory-visibility guarantee, the worker may keep reading a stale `false` for `canceled`, and cancel may see a stale `statement`. Cancel also reads `statement` twice, once for the null check and once to call cancel(). If the worker clears or replaces it between those reads, we get a NullPointerException or cancel the wrong statement. Making both fields volatile fixes visibility. Copying `statement` into a local once fixes the double read.

I'm choosing this over synchronizing both paths. A lock around cancel() could block the cancelling thread behind JDBC work, and all that's needed is a single flag write plus one reference read. Because `canceled` is set before the statement is read, a worker that installs a new statement afterwards should still fail at check(). The code that sets and clears `statement` probably still needs a look. A test should cancel from a second thread while the query runs and assert that check() throws.